Parsing a constant id list parameter from XML breaks when the document has whitespace or indentation between elements, and a parameter without an id list crashes later when its literal is computed. Pretty-printed XML should parse correctly, and a missing list should simply give an empty literal.

Right now the parser takes the parameter's first child and steps twice with getNextSibling, assuming the children are exactly Label, Description, and then the IdList. In indented XML the DOM puts whitespace text nodes between those elements, so the third raw node is probably a text node. The unchecked cast to Element then fails, or a short child list runs into a null. The fix is to walk the children, count only Element nodes, and stop at the third one. If there is no third element, child ends up null, m_values stays unset, and that matches the old meaning of "no list".

Because m_values can now legitimately be null, the literal computation has to guard against it. It currently calls m_values.size() directly. With the guard, a missing list gives "", as a list whose size is not one already does. Tests should cover indented XML with whitespace nodes, compact XML, a parameter with only Label and Description, and lists of size one and two.